The binary-expression node classes, such as the subtract-assign, or-assign, equals and array-subscript nodes, refer to their two children by bare integer positions 0 and 1. This happens in child lookup, in lazy child lookup, in the child inherited-attribute setup and in the pretty-print equations, even though each class already has named indices for its lhs and rhs children. A reader cannot easily tell which child a literal means. If the child layout ever changes, these spots can silently go out of sync. Every child reference should go through the named indices so the lookups stay consistent.

Right now `getChild` and `getChildLazy` in `PsubEqExpr` switch on the literal cases 0 and 1 and return `getChild_lhs()`/`getChild_rhs()` or the stored `childLhs`/`childRhs` fields. The pretty-print equation calls `childDecoratedSynthesizedLazy(0, ...)` and `childDecoratedSynthesizedLazy(1, ...)` to pull the `pp` of each child. The class already declares `i_lhs` and `i_rhs`, so the class has constants that say which slot is which. The literals just bypass them. Nothing is broken today. The risk is that the numbers and the constants describe the same layout in two places, and only the constants carry meaning.

I'll replace each literal with `i_lhs` or `i_rhs`. For the switch labels this needs the constants to be compile-time `static final int` values, and I'll confirm that before relying on it as a case label. I'm not adding a lookup table or reflection, because the switch is already the natural dispatch. Swapping the case labels keeps the same fast path and the same fallthrough to `default: return null` for any other index. That out-of-range behaviour stays as it is. I'll leave the comment saying "outside 0..1" alone, since it still describes the valid range.

The same edit applies across the sibling node classes: `PorEqExpr`, `PequalsExpr` and `ParraySubscriptExpr`. In those it covers their `childInheritedAttributes[...]` initialisers and the `childDecoratedLazy(0/1)` arguments passed to `PapplyLhsRhsMods`. The other classes that change alongside probably follow the same pattern and need the same check. A test should confirm that `getChild(i_lhs)` and `getChild(i_rhs)` return the lhs and rhs respectively, that `getChildLazy` returns the unforced values, and that an unknown index still returns null. It should also check that the pretty-printed output of a subtraction-assignment is unchanged, with the lhs first and the rhs last.